The loading screen's code uses vague local names. The percentage label and the animated "LOADING..." label are called `lb` and `lb2`, and the dot suffix field in the animation action is called `point`. A reader cannot tell which label shows the progress percentage and which shows the cycling text. Nothing has to change in behaviour. The aim is for the names to say what each thing is, so the setup is easier to read and to keep in line with the other screens that use the same dot-cycling pattern.

Right now the constructor makes two labels inside `content`. The first is centred on the spinning image. An anonymous scene2d `Action` sets its text to `AssetCache.getProgress()+"%"` every frame and returns false, so the action never finishes. The second sits 15 below the image's bottom edge and shows the localized loading text. Its own action adds `delta` to `time` and builds the suffix: "." by default, ".." once `time` passes `second` (0.5), "..." once it passes twice that. It resets `time` to 0 after three times `second`. The names `lb`, `lb2` and `point` say nothing about any of this. "point" is especially misleading, because the field holds a string of dots and not a position.

I'll rename `lb` to `percentLabel`, `lb2` to `loadingLabel` and `point` to `dots`. Both anonymous actions refer to their labels, so each reference has to follow the rename. That works because the locals are effectively final and the inner classes capture them. I'm leaving the `time` and `second` fields, the thresholds, the colours, the scales and the positioning exactly as they are. I'm also not pulling the duplicated dot-cycling action into a shared helper. The network-check screen has the same anonymous class, and I'll give it the same names so the two read alike. Merging them would be a structural change, which goes beyond this cleanup.

Because this is purely a rename, behaviour should be identical. A test, if I write one, should pin down that the percent label shows the progress value followed by "%". It should also check that the loading label shows one, two and then three dots as time goes past 0.5 s and 1 s, and wraps back after 1.5 s. After renaming, I'll check that the file still compiles, since Java will reject any capture I miss.